The pregnancy history screen still calls the shared audit-log, database-helper and sectioned-adapter methods by their old names. Those shared methods are being renamed across the app, and the other history and delivery screens are moving to the new names in the same pass. Left as it is, this activity will no longer compile or override the right adapter hooks. It should follow the rename and behave exactly as before: it records the same screen-tracking audit entry, reads the same personal and family anamnesis data, and shows the same sections and headers.

Today `PregnancyHistoryActivity` does its work on a background runnable. It writes a screen-tracking entry with `AuditLog.log` using `SCREEN_TRACKING_PERSONAL_HISTORY_SCREEN` and `AUDIT_LOG_TYPE_SCREEN_TRACKING`. It then loads `getAnamnesisPersonalList()` and `getAnamnesisFamilyList()` from the database helper and uses only index 0 of each. An empty list leaves the field as it was rather than setting it to null. The inner adapter overrides `onCreateItemViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Those names are the old ones, and the shared classes are changing to `AuditLog.record`, `getAnamnesisPersonals`/`getAnamnesisFamilies`, and `create…`/`bind…` adapter hooks.

I'm keeping this a pure rename rather than adding deprecated aliases on the shared classes. The sibling screens, obstetric history and the two delivery screens, are switching to the new names in the same sweep. Keeping two sets of names would leave the codebase split. The audit call keeps its four arguments in the same order. The list reads keep their `ArrayList` return types, so the index-0 handling and the empty-list guard stay untouched. The comment saying header titles must stay in step with the section order should name `bindItemViewHolder` after the rename, or it points at a method that no longer exists.

The risky part is the adapter. If the base class renames its abstract hooks but a subclass keeps an old name, that subclass's method is simply no longer called. The `@Override` annotations here turn that into a compile error. I still want to check every other subclass of the sectioned adapter, including ones without the annotation, since those would fail silently. The database helper's old method names probably have other callers too, and each one needs a look.

For testing, I'd pin down observable behaviour rather than names. Opening the screen should still produce exactly one audit entry with the personal-history action and screen-tracking type. The headers should appear in the same order, starting with the patient information title in section 0. Item cells should bind the first personal and family records. With empty personal or family tables, the screen should show what it showed before, without crashing.